The history chart does not show a session's true average speed. Its per-session value leans towards the last intervals, so a session run at 14, 20 and 26 km/h is plotted well above 20. Each session's fast, moderate and slow values should be the plain mean of all its intervals, so that sessions can be compared fairly.

In HistoryStatisticsActivity, each new interval is averaged with the running value: fastSpeed = (fastSpeed + interval1.fastSpeed) / 2. The same is done for the moderate and slow speeds. This halves the weight of everything before each step. For 14, 20 and 26 it gives 14, then 17, then 21.5, not 20. The fix is to keep a count for each session and move the running value by (new − running) / count. That yields the exact mean without a second loop or a separate sum. I keep the existing rule that a running value of 0 means unset and the next value replaces it. The count still has to go up on that first value, so the second interval divides by 2.

The current StatisticsTest seeds the earlier session with only one interval. One interval has no order to skew, so the bug goes unnoticed. I am changing the test to seed three intervals with fast speeds 14, 20 and 26. The chart's first point must then be 20, and the old pairwise averaging would fail that check.